When the e-library favourites tab has a favourite, its media tile still needs to be checked for leftovers from the empty state. It must not show the "no items" message, the add-items button, or a second "Tile view all text" label. A test should lock this in so the populated tile cannot regress.

The favourites test in InFlightJobsTest saves one favourite and checks that elibrarymedia_favourites_container has exactly one child. It then taps elibrary_container_mediaview to open the see-all list. Nothing checks what the tile itself shows once it is populated. The empty-tab widgets, favourites_movienoitems and additems_button, could stay visible next to the real content, and a duplicate see-all label could be drawn, without any assertion failing. I want to pin down the populated state at the point where the test already has one favourite and is about to tap the tiles.

I'll assert visibility with isShown rather than getVisibility, because a view that is visible inside a hidden parent should still count as not shown. The tiles view itself must be shown. For the see-all text I'll reuse HomeScreenTest.texts over the tile subtree and require that "Tile view all text" is absent. I'll also put that text dump in the assertion message so a failure shows what was actually rendered.